The class holding the detail module's config-centre switches has a name, DetailConfig2, that tells readers nothing about what it is or where its values come from. It should be renamed to say that it holds remote config. Every caller should refer to it by the new name, so the switches read more clearly and no behaviour changes.

Today initMonitor in TMDetailInitial calls DetailConfig2.getInstance() only to force the singleton into existence before the time-offset reporting. The same class also backs ConfigUtils' resource-id switches, the gallery's isPlaySupply and isOpenPanorama checks, the cache toggle in DetailController, the GOC flag in ExceptionMonitor, and several tests. The trailing "2" in the name is unclear, and it hides the fact that these values come from the config centre. I am naming it RemoteDetailConfig.

This is a pure rename with no behaviour change. I am not introducing a wrapper or an alias. Keeping two names for the same singleton would invite drift.

Every import and call site has to move together: production code, doc comments that mention the class, and the tests that call setUseCache or read the guide switch. Some callers probably live in files I still need to check. The existing tests should pass unchanged once they refer to the new name. A compile across the whole project catches any site I missed.